When a PGN is exported and then re-imported, a position NAG that the exporter puts right after an empty comment "{}" gets attached to the preceding move instead of the position. The round trip should keep such NAGs on the position, so exported games re-import unchanged.

Right now processTextComment works out whether a comment belongs to the move just played or to the position, using the comment option, native comment markers, and whether a previous move exists. It then sets commentWentToPosition to the inverse of that and returns early for empty text. A NAG that follows probably reads commentWentToPosition to decide its target. The exporter writes "{}" before a position NAG as a marker, but an empty comment is dropped. If the option or context says "move", the flag stays false, and the NAG lands on the move. The marker is lost.

The smallest fix is to have an empty comment always set commentWentToPosition to true while still dropping its text. I would rather not create an empty comment object, because that would change the stored game. The doc comment needs updating to describe this. There is one edge case. Under the IGNORE option the method exits before the flag is set, and I still need to check how the NAG path behaves there. A test should export a game that has a position NAG after a move and re-import it with the move-comment option. The NAG should land on the position, and a normal non-empty move comment should still go to the move.